The support contact list's view holder is written against types and helpers whose names are unclear, such as h.r, l_2, a_2, k_2 and RecyclerView.e0. That makes it hard to read, review or extend, and it does not match the Kotlin runtime and RecyclerView types used elsewhere. I want the holder expressed with the ordinary library names: the view holder base class, Kotlin function types and Unit, the standard null-check intrinsics, and the usual exhaustive-when exception. Its behaviour must stay exactly the same, and it should sit consistently next to the adapter and the other holders being cleaned up alongside it.

Today SupportViewHolder extends RecyclerView.e0 and keeps a click listener typed as l_2<ContactItem, r>. bind checks its argument with k_2.g and resolves a title from the item's type, treating MAIL as SupportMail, PHONE as SupportPhone and SOCIAL_NETWORK as SupportSocial. It throws h.k_2 for anything else. It writes the title onto the item view, looks up ResourceIds.supportView, and checks that lookup with k_2.f. It then installs a local ClickAction that extends h.y.d.l_2, implements a_2<r>, and returns r.a from invoke. None of these names says what it is, so a reader has to guess that they mean Unit, Function0, Function1, Lambda, Intrinsics and NoWhenBranchMatchedException.

The fix is to spell those names out, not to redesign anything. The base class becomes RecyclerView.ViewHolder and the listener field becomes Function1<ContactItem, Unit>. The constructor parameter becomes Function1<? super ContactItem, Unit>, with the same unchecked cast into the field. The parameter checks move to Intrinsics.checkNotNullParameter and the lookup check to Intrinsics.checkNotNullExpressionValue. The message strings stay the same: "supportItem", "itemView", "onSupportClick" and "itemView.supportView". ClickAction extends kotlin.jvm.internal.Lambda, implements Function0<Unit>, and returns Unit.INSTANCE. The default branch throws kotlin.NoWhenBranchMatchedException, and the doc comment names that exception. I could have rewritten the click handling as a plain View.OnClickListener, but that would change how setOnClickCompat is called. The goal is the same behaviour with readable names, so I keep the local class and the capture of supportItem per bind.

Some things I deliberately leave alone. The holder still reads this.a for the item view and calls clickListener.c(supportItem). Whether those member names resolve against ViewHolder and Function1 still needs a look across the project; I am not changing them here. Recycling behaviour also stays as it is. Each bind installs a fresh ClickAction that captures the current item, so a recycled holder reports the item it last showed.

This cannot land alone. SupportAdapter constructs these holders and passes its callback through, so it needs the same change. It should extend RecyclerView.Adapter, hold a Function1 callback, use the Intrinsics checks, and use CollectionsKt.emptyList() where it used h_2.d(). CheckboxViewHolder and OrderRatingPresenter get the same renaming of the Kotlin and Rx types. The adapter's constructor signature and the holder's must agree, so these files change together.

A test should fix the behaviour in place. Binding a SupportMail, a SupportPhone and a SupportSocial each puts the expected name on the item view. Clicking supportView invokes the listener exactly once with the item bound last, including after a rebind. Passing null for supportItem, itemView or onSupportClick throws with the matching parameter name. An item whose type is outside the three known values throws NoWhenBranchMatchedException.